In the custom alert dialog builder, the two fields that hold the click callbacks for the item lists are named as if they were adapters. One is a MyAlertDialogRadioListAdapter.Listener named myAlertDialogRadioListAdapter, and the other is a MyAlertDialogListAdapter.Listener named myAlertDialogListAdapter. At the call sites where the adapters are built, it looks as though an adapter is being passed into an adapter. That makes the code confusing to read and maintain. The fields should be named for what they are, selection listeners. The dialog's behaviour must not change.

Today both setItems overloads store the caller's MyAlertDialogListener in mListener and then build an adapter. The radio-list overload builds a MyAlertDialogRadioListAdapter, and the plain overload builds a MyAlertDialogListAdapter. Each adapter gets a field-level anonymous Listener whose onItemSelected forwards the selection. The doc comment says it forwards selections together with the dialog built by create(). The trouble is naming only. The fields myAlertDialogRadioListAdapter and myAlertDialogListAdapter are typed as the adapters' nested Listener interfaces, but their names read as adapter instances. So `new MyAlertDialogRadioListAdapter(..., myAlertDialogRadioListAdapter)` reads like an adapter wrapping another adapter, when what is passed is its callback.

I'm renaming the two fields to myAlertDialogRadioListListener and myAlertDialogListListener, which keeps the existing prefix and swaps "Adapter" for "Listener". I could instead rename the adapter local variables or the interfaces themselves. But the local variable `adapter` is already accurate, and the interface names belong to the adapter classes and are probably used elsewhere. The misleading part is only the field names. The fields have no access modifier, so they are package-private. Classes in the same package could in principle refer to them, and I still need to search the project for other uses before renaming. The fields are declared after the methods that use them, which is fine for instance fields read at method-call time. The rename leaves that ordering and both onItemSelected bodies untouched.

Beyond the two declarations, the only references to update are the constructor arguments in the two setItems overloads. Since nothing functional changes, the code only needs to compile. A test, if any, would confirm that choosing an item in either list still reaches the registered MyAlertDialogListener exactly as before.